The GIF search screen in the Tenor fragment never works. Because the query always starts out empty, the results grid, its adapter and the search presenter are never set up, so later searches have nothing to run against and can crash. An empty query also clears the list without fetching anything. The screen should always be ready to search, and every search, including an empty one, should send a request.

In the setup code, `mQuery` is set to "" and the next statement checks `!TextUtils.isEmpty(mQuery)`. That check is always false, so the grid, `mSearchPresenter`, `mSearchAdapter` and scroll paging are never built. The comment there admits that `performSearch` must then never be reached, which is fragile: any call leaves `mSearchPresenter` null. I could build these lazily on the first non-empty query. That would scatter the setup and add null checks everywhere, so I'd rather build them unconditionally. I'll keep the block as a bare scope so the body stays as it is, and `TextUtils` is then no longer needed. The adapter currently gets `(IGifSearchView) getContext()`. That cast only holds if the host activity implements the interface. I'll pass the fragment itself, and I need to confirm the fragment really implements `IGifSearchView` with the callbacks the adapter expects.

In `performSearch` I'll drop the empty-query guard so the presenter is always called. I still need to check how `GifSearchPresenter.search` and the Tenor request handle an empty string. Tests should check three things: that the presenter and adapter are non-null after the view is created, that `performSearch("")` reaches the presenter without a NullPointerException, and that creation doesn't throw a ClassCastException when the host activity doesn't implement the interface.